The dial button in the loading layout of the recommended-users list does not behave like the other youth screens. It passes the current activity to the call manager where a phone number belongs, so the customer-service number may never be dialled. The request registration also uses a different call from the rest of the fragments. This screen needs to move onto the shared phone-call helper and service-number provider that the other fragments are adopting, and to register its request token the same way they do, so the whole module stays consistent.

Today, when the load layout's dial button is tapped, the handler logs "c_phonecall" and then calls CtripCallManager.dial, passing ActivityProvider.getCurrent() as the first argument, then true and the hosting activity. The sibling fragments give their call a service phone number in that first position, though they get it from different PhoneUtil accessors. This fragment is the odd one out, because handing it the current activity means the number to dial probably never reaches the dialler. The fragment also registers its recommend-user request token through registerRequest, while sibling screens use a different name for that step.

The other fragments in this module are moving to PhoneCallHelper.callPhone(ServicePhoneProvider.getServicePhone(), true, activity). I will do the same here rather than correct the argument within the old manager API, because that manager import is going away elsewhere. Switching to ServicePhoneProvider gives every screen one source for the number. Once the activity no longer needs fetching, the ActivityProvider import becomes unused, so I drop it. I also swap the CtripCallManager import for PhoneCallHelper and add the ServicePhoneProvider import. The token registration becomes cancelOtherSession("RecommendUserFragment", token), which matches how TopicDetailFragment now registers its feed request. I keep the same tag string. The cancel-other-session name suggests it cancels any earlier in-flight request under that tag, which fits a reload-on-retry screen, but I still need to confirm that SquareBaseFragment exposes it with this signature.

The cast of getActivity() to CtripBaseActivityV2 is unchanged, so a detached fragment would still pass null there, as before. A test should check that tapping the dial button hands the service number and true to the phone-call helper, and that a repeated recommend-user request replaces the earlier token under the "RecommendUserFragment" tag.